Tapping a member's avatar or row in the chat gift member list fires the click callback several times per tap, because it runs on every touch event rather than once. One tap should select a member exactly once, so selection isn't repeated or toggled back unexpectedly.

In ChatGiftMemberAdapter, both headerImage and rootView have an OnTouchListener that calls itemClickListener.onClick with the position tag for every MotionEvent it receives. A normal tap sends at least a down and an up, and often move events too, so the callback runs two or more times per tap. The listeners return true, so they take the whole gesture, and each event in it triggers the click. I'll keep the touch listeners and the return value as they are, and only invoke the callback when getActionMasked() equals ACTION_UP. That way each completed gesture gives one call. Checking the masked action avoids problems with pointer index bits in multi-touch events.

Switching to setOnClickListener would also work. But the code probably returns true on purpose to consume touches inside the list, so I'll limit this to filtering on the action. There are edge cases. A cancelled gesture (ACTION_CANCEL) no longer fires. A drag that ends inside the view still fires on the up event, since there is no slop check. A test should send a down/move/up sequence to each view and check that onClick runs exactly once, with the tag position.